Several helper methods in the share activity, and similar spots in other screens, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant noise. The methods should return their results directly, and their behaviour must stay exactly the same.

In CreateShareActivity, the method that renders a view to a bitmap assigns view.getDrawingCache() to a local named bitmap and then returns it. The scaling helper computes scaleWidth and scaleHeight and builds a Matrix. It then assigns the result of Bitmap.createBitmap to bit1Scale, which it returns at once. Neither local is used anywhere else, so each is a redundant temporary. I am returning the expressions directly. That is the smallest change that clears the warning, and it leaves the evaluation order and the returned objects the same.

The same cleanup fits elsewhere. MyQrcodeActivity's resize method has the same createBitmap pattern. SettingsActivity keeps a PermissionPageUtils instance only to make one call on it. MyFavoriteActivity casts favorsBeen.get(i) to a type it probably already yields. There is no logic change, so no new test is needed. Existing flows for sharing, QR resizing and the settings permission jump should still work as before.